Rotating the QR scan screen, or any other recreation of it, stacks a second cable-underground info panel on top of the first. Results from activities other than the scanner also seem to be dispatched more than once. The screen should show one info panel at all times and handle each result exactly once.

Right now onCreate always creates a new CableUndergroundInfoFragment and adds it to R.id.info_content under the "info_fragment" tag. After a configuration change, the FragmentManager already restores the earlier instance, so a second one gets added with the same tag. The lookup in scanReturnResult could then find either of them. I'll add the fragment only when savedInstanceState is null and let the restored one stand otherwise. That keeps the existing tag contract, and it is simpler than checking findFragmentByTag first.

In onActivityResult, a RESULT_OK whose requestCode is not IntentIntegrator.REQUEST_CODE currently falls into an else that calls super.onActivityResult. I'll drop that branch. I still need to confirm that super is invoked elsewhere in the method. If it is, this branch probably causes a second delivery to fragments. If it is not, removing it would leave those results unhandled. A test should rotate the screen and assert there is exactly one fragment with the tag. It should also check that a non-scan OK result reaches its handler once.